The svgmarker class that places a marker at the first path point still imports Matrix2, TypeHelper, PointF2 and MathHelper from their old packages. Those classes now live in new packages, so this file needs to point at the new locations to stay consistent with the rest of the drawing code and keep compiling.

Right now this marker class imports Matrix2 from foundation.drawing, TypeHelper from pd.internal.helpers, PointF2 from pd.internal.instances, and MathHelper from pd.internal.ms.System. These types are being moved. Matrix2 goes to pd.internal.imaging.internal.geometry6, PointF2 to pd.internal.drawing3, TypeHelper to c.a.s.internal.conversion, and MathHelper to internal.globalization. The ShapeLayout class and the other drawing2 classes are being updated to the same targets, so this file should follow them. That way every caller resolves to one copy of each type and no class is left mixing old and new versions.

The fix is to change the imports only. The class body and behaviour stay as they are. I also need to look for other classes in the project that still import these four types from the old packages. Some drawing2 files imported TypeHelper from pd.internal.common or pd.internal.conversion, so those stale paths are worth checking too. The test is simply that the module compiles. Existing marker placement tests should keep passing unchanged.